The player frame class writes a few KDoc comments on a single line, such as the ones on initButtons, hideControls and getBitmap. Other files in the project probably use the multi-line block style. These should be brought in line so the documentation reads consistently. This is a formatting cleanup only, and behaviour must not change.

Three KDoc comments in the abstract player frame sit on one line with the text between the opening and closing markers. They are on initButtons, which makes a tap toggle the controls through showControls with the negation of lastShowStatus, on hideControls, and on getBitmap. The project's preferred style, and probably what the other changed files are moving to as well, puts the opening marker, a leading-asterisk text line and the closing marker on separate lines. I am reformatting only these comments, each into a three-line block, and keeping their wording exactly as it is.

I am deliberately not touching the code. That covers the click listener, the removeCallbacks and postDelayed pair with CONTROLS_TIMEOUT, and the zero-size check in getBitmap. A formatter or lint rule might be a better long-term guard than hand edits, but that is a separate decision. Nothing here calls for a new test. The existing behaviour should simply compile and run unchanged, and a quick build can confirm the KDoc still attaches to the same declarations.